The account list's settings menu and its trailing "add account" entry no longer match how the app's main-screen navigation and profile-image types are organised. Tapping Notifications, Normemex, Filters, Additional addresses, Forwarding, Application settings or Security should open the matching settings screen. Additional addresses should land on the identities screen, forwarding on the forwarding list, and application settings on the general settings page. The add-account row should keep its fixed icon and label. Users need every settings row to open the right page.

Right now, when a settings row is tapped in `AccountListViewModel`, the click handler compares `itemId` against each `SettingsItem` id and pushes a `MainScreenAction` singleton named after the row: `Notifications`, `Normemex`, `Filters`, `AdditionalAddresses`, `Forwarding`, `ApplicationSettings`, `Security`. The list builder also adds a trailing `AccountItem` with id -1 that opens the add-account screen. Its image is wrapped as `ProfileImage.Resource`, carrying drawable 2131230847 and the `ResourceIdText` 2131886125. The navigation destinations are now grouped as settings actions, and the fixed-icon profile image has its own variant. So this code has to point at those, or the rows will route to the wrong place or stop resolving at all.

I will keep the if-chain as it is and change only the target of each push, rather than restructuring it into a lookup table. The ordering, the early `return`s and the trailing no-selected-account case, where the logout row does nothing, all stay the same. The mapping is not purely one-to-one by name. Additional addresses goes to the identities destination, forwarding to the forwarding list, and application settings to the general settings page. I need to double-check those three rather than guess from the names. For the add-account row, I keep the same drawable and text ids and only move them into the static-image variant. Whatever renders `AccountItem` images probably needs a look to confirm it handles that variant the way it handled the old one.

A test should walk every `SettingsItem` id and assert that the router receives exactly the expected action, especially the three renamed mappings. It should also assert that the id -1 entry is still last, and that it carries the static image with both resource ids intact.